The print command builder turns raw printer command bytes into text with the device's default charset, so command bytes can come out corrupted depending on the platform. The singleton also keeps whatever Context first asked for it, which can leak an Activity. Both should be fixed.

Right now, in PosCodes, the prefix bytes in prefixCommand go to a string through new String(prefixCommand) with no charset. That means the platform default is used, and on Android that is usually UTF-8. Any byte above 0x7F is not valid UTF-8 on its own, so it gets swapped for a replacement character and the command is garbled. The class already has getEncoding(), so I decode with Charset.forName(getEncoding()). I use that and not a fixed charset like ISO-8859-1 because it keeps the decoding tied to whatever encoding the string is later written out with. Whether every configured encoding maps those bytes back one to one still needs a look.

getInstance stores the caller's Context in a static instance. I pass ctx.getApplicationContext() so an Activity is never held. A test should check that prefix bytes with the high bit set come through unchanged.